The take-order screen crashes in a few situations instead of just rendering. If the list of logistics options has not arrived (it is null), filling in the price summary throws. If the logistics company view is absent from the current layout, opening the logistics picker, showing a chosen logistics entry, or submitting the order throws as well. The screen should tolerate both cases. It should show the totals, skip the logistics display, and still let the order be submitted with an empty express name, so users can finish taking their order without the app closing.

The method that fills the price summary sets the packaging fee, total and bottom totals, then calls `logisticsList.size()` to decide whether to show the first entry. When `logisticsList` is null, that call throws. The `tvLogisticsCompany` field is used without any check in three places: `showLogisticsPopup` reads its text for the popup, order submission puts its trimmed text into `SpuOrderParameters.setExpressName`, and `showLogistics` writes the company and money into it and `tvLogisticsMoney`. If that view is null, probably because the layout or configuration in use has no logistics section, each of these paths throws a NullPointerException.

I'll add null guards where each value is used rather than always creating the list or forcing the views to exist. The list gets a null check next to the existing size check. `showLogisticsPopup` returns early before it dims the window, so the alpha never drops to 0.5 with no popup to bring it back. Submission sends an empty string as the express name when the view is missing. In `showLogistics` only the two logistics text updates sit under the guard. The total and bottom money updates still run, so the totals stay correct either way. I'm taking `tvLogisticsMoney` to be null only when `tvLogisticsCompany` is, which is why I guard on the company view alone. I should confirm they are bound together.

Tests should cover a null logistics list: the summary renders and nothing throws. They should cover a null company view: the popup does not open and the window alpha stays unchanged, submission sends an empty express name, and `showLogistics` still updates both total fields.